The view binding classes and the fragments and activities that find their views by id all refer to ids through R.ViewIds, for example R.ViewIds.btContinue, R.ViewIds.tvTitle and R.ViewIds.ivQiwi. Android generates view ids in the nested R.id class. These references need to point to the standard id class so the project builds against the generated R. That affects the document-send intro screen, the warning and animated dialog activities, and the register and status bindings. Ids and behaviour stay the same.

In the intro-screen binding, the bind method sets id before each lookup and breaks out of the missingId block on the first null. That way the exception names the view that failed. Every id is read from R.ViewIds: btContinue, cvInfo, ivQiwi, llSafe, llSub1, llSub2, rlContainer, tvSubTitle1, tvSubTitle2, tvTitle. The same pattern appears in DocSendIntroFragment's @BindView and @OnClick annotations and in its sendContact(R.ViewIds.btContinue, true) call. It is also in the ButterKnife _ViewBinding class, in AnimatedDialogActivity, in WarningActivity, and in the register-creditcard, animated-dialog and doc-status bindings. The Android resource compiler puts view ids in R.id, so I expect these references to be the build blocker. I still need to confirm whether anything defines ViewIds.

I'm going to switch each reference to R.id with the same member name and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but the generated binding code and ButterKnife's annotation processing expect R.id. An alias would need upkeep and wouldn't really solve anything. The lookup order and the break-on-first-null behaviour stay exactly as they are. So do the plain View field types in the fragment's ButterKnife binding, which skips castView.

Other files change as well. I'll search the whole project for every remaining ViewIds use so none is left behind, including sendContact callers in the type picker. The ids need to match the layout XML exactly, including the odd linearLayout9 and tvPS. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that the click handlers are still wired to btContinue and btClose. A compile check is enough to pin down that no ViewIds reference is left.